The payment methods screen in the account graph lists the saved cards and lets a tap make one the default, but there is no way to add a new card from it. A user with no card, or who wants another one, reaches a dead end. The screen should offer an "Add new card" action that opens the add-card screen, so users can register a card where they manage cards.

WalletContentOf with kind 6 renders PaymentRoute as a Column of MenuEntry rows. Each row is one of viewModel.paymentMethods, showing cardNumberHidden plus a "default" marker, and a tap calls setDefaultCard. A final Back entry pops the stack. Nothing navigates to an add-card destination. AddRoute is now being registered in AppNavigation and points to the new card form in showProgressOverlay, so this screen only needs a way in. Rather than add another MenuEntry with a new string, I'll reuse PaymentScreenContent kind 4, which is the existing "Add new card" button. That keeps the wording and look the same as elsewhere. I'll give it a click lambda that navigates to app.charging2.AddRoute.INSTANCE.

PaymentScreenContent returns a composable to invoke, so I'll call it with the Column scope inside its own Column with 24.dp horizontal padding. I'll put it after the card list and before Back, so it shows even when the list is empty. I still need to confirm the invocation form matches how PaymentScreenContent is used elsewhere. A test should check that the button appears with zero or more saved cards, that tapping it navigates to AddRoute, and that after a card is saved the add screen pops back to this list, which probably reflects the new card.